Two chat problems in RoomService. A message made only of whitespace gets through and is stored as an empty string. And asking for the chat history of a room key that does not exist fails in an uncontrolled way instead of with a clear error. Both should raise a proper CarIdException so callers can report them cleanly.

Right now createMessage rejects a null or empty message, but it tests the raw string. It then stores msg.trim(). So input like "   " passes the check and becomes an empty ChatMessage, which is exactly what MESSAGE_IS_EMPTY is meant to stop. I'll test the trimmed text instead, so the check and the stored value agree. I'll also fix the comment, which currently says the check runs on the untrimmed text. Null still fails first. A test should confirm that whitespace-only input throws MESSAGE_IS_EMPTY and that " hi " is stored as "hi".

In getChatHistory, once the chat is loaded the code calls server.getChat().getRoom(chatKey).isLocked() right away. An unknown key that makes getRoom return null probably ends in a NullPointerException rather than a CarIdException. I'll add a ROOM_NOT_FOUND check after the loaded check and before the locked check, and update the comment on check order to match. The locked and hidden checks stay as they are. Callers or message tables that map these error codes probably need to learn the new code. Tests should cover an unknown key, and confirm that CHAT_NOT_LOADED still wins when the chat isn't loaded.